The weather wallpaper detail screen has animation listeners written against the animation library's opaque names. They extend a base class called `e` and override callbacks named `b` and `c` that take an `F`. That makes it hard to tell which callback runs at the start of an animation and which at the end. Move these listeners onto the library's descriptive animator listener API, keeping their behaviour exactly the same.

WeatherSlideHideListener overrides `b` to load the bitmap for the pager's current item from the image cache. It sets that bitmap on the image view, makes the view visible and calls onImageAnimatedShow. It overrides `c` to hide the view again and call onImageAnimatedHide. Each override forwards to super. The class comment says this is start and end behaviour, but the names do not. It only works if `b` and `c` really are the start and end hooks of `e`. The sibling listeners (fade, slide-show, preview) are being moved the same way, and they use this same `b`/`c` pairing. So I map `b` to onAnimationStart and `c` to onAnimationEnd, and `F` to Animator. I keep the super calls and the fully qualified style this file already uses.

I will not change logic here. The current item is still used as an index without a bounds or null check, and the comment already says so. Adding a guard like the one WeatherSlideShowListener has would be a separate change. Anything that creates or registers these listeners still needs a look, so that it compiles against the new package path. A test should run an animation with this listener attached. It should check that the image view is visible with the current bitmap during the animation and gone afterwards, and that the show and hide hooks are each called once.